The SMPC detail screen calls the action bar and the back-press dispatcher through short, cryptic method names like `o(true)`, `t(mTitle)` and `b()`. These don't match the public AppCompat and Activity APIs the rest of the app is meant to use, and nobody can tell what they do without digging. The screen should call the standard, readable methods for the up arrow, the toolbar title and back navigation, so the code is maintainable and keeps working against the normal library API. The behaviour itself should not change.

In this activity the up arrow is turned on with `getSupportActionBar().o(true)` in onCreate and in one fragment's setup. Another fragment turns it off with `actionBar.o(false)`. In multi-pane mode the title is set with `t(mTitle)`, and the menu's home item calls `getOnBackPressedDispatcher().b()`. From how they are used, these are plainly setDisplayHomeAsUpEnabled, setTitle and OnBackPressedDispatcher.onBackPressed, but under names that are unclear and that nobody should depend on. The same pattern shows up in the other activities and fragments I'm touching alongside this one: HtmlViewActivity, ToolWebViewActivity, AtcActivity, LicensesActivity, SettingsActivity and others. So I'm replacing each one with its public equivalent everywhere rather than adding wrappers or helpers that would hide the problem.

In this file it's a straight one-for-one rename. I keep the existing null checks on the action bar and the `mIsMultiPane` and activity-null guard around the title exactly as they are. The boolean arguments stay the same: true where it was true, false in the one fragment that hid the arrow. No new imports seem to be needed here, because ActionBar and AppCompatActivity are already referenced. I'll still check that the file compiles. For tests, I'd confirm that the up arrow appears on the detail screen, that it disappears in the fragment that disables it, that the multi-pane title shows `mTitle`, and that pressing home from the menu still goes back just as the system back button does.